StoreGuideFragment, the membership intro carousel screen, still uses unreadable placeholder imports and annotations for its Hilt entry-point marker and its nullability hints. It should use the real library names, matching the other screens, so it builds cleanly and is readable.

Today StoreGuideFragment carries a class annotation, @u141d_2, imported from u3ba. Its onViewCreated parameters are annotated @u1429_2 and @u1540_2, imported from uff9e. Nobody reading the class can tell what these mean. Judging by usage, the class marker is Hilt's AndroidEntryPoint, since the class extends StoreHiltFragment. The two parameter annotations are androidx NonNull and Nullable. The other fragments and activities being cleaned up alongside this one map the same unclear names to the same real types in the same way. I'll follow that mapping exactly rather than invent aliases or wrapper annotations.

The behaviour should not change. onViewCreated still calls super and then loadGuideContent. Only the imports and annotations change. I should probably check that nothing else in the project still imports the u3ba or uff9e packages for these names. A compile of the module is the real test here, along with Hilt generating its component for this fragment. A quick launch of the guide screen would confirm the content still loads.